The drop-down in XCDropDownListView stops opening after it has been closed, for example by tapping outside it or after picking an item. Clicking the control should reliably open the list when it is closed and close it when it is open.

Right now DropDownToggleListener decides what to do only from whether dropDownListView.popupWindow is null. Once the popup has been created, the field probably stays non-null even after the window is dismissed, most likely through an outside touch or a dismissal path that doesn't clear the reference. From then on every click calls hidePopup() on a window that is already gone, so the list never reopens. The real question is whether the window is visible, so I check isShowing() and keep the null check in front to guard the first click. A null or non-showing window leads to showPopup(); a showing one leads to hidePopup(). I also update the class comment to say that the toggle depends on whether the popup is showing.

I still need to look at showPopup() in XCDropDownListView. If it builds a new PopupWindow every time, reopening may stack windows or leak the old one, so it should reuse the existing instance or replace it cleanly. A test should cover three things: the first click opens the popup, a second click closes it, and after the popup is dismissed from outside, the next click opens it again.